Switching tabs in the main screen can crash the app when the restaurant list or promotions fragment has not been created yet, because the tracking call reads data from it. Page changes should keep working and still record the screen view even when a fragment is missing.

In the page change listener, each tab branch calls TrackingManager.trackScreen and then passes data from the matching fragment: trackRestaurants gets activity.restaurantListFragment.getRestaurants(), and trackPromotions gets activity.promoListFragment.getPromotions(). Neither reference is checked before use. The restaurant branch already checks something just before, when it resets the filter. If a fragment field is still null, which probably happens when the pager fires before the fragments attach or after they are recreated, the tracking call throws a NullPointerException. I'll guard only the per-fragment tracking calls with a null check and leave trackScreen unconditional, so the screen view is still recorded. That fits the way the code already guards the filter reset.

Other code that reaches these fragment fields probably needs the same care, and that still needs a look. A test should select each tab while the fragment field is null, confirm nothing throws and trackScreen is still called, and confirm that with the fragment present its list is still passed to the tracker.